The change-language screen's bottom banner/native slot still calls the old layout API: it sizes by a single ad size and uses the old show methods. The shared banner-native layout has moved to a new sizing and setter interface, so this screen must be updated to compile and render ads consistently with the others.

In ChangeLanguageActivity, the collector for AdPlaceName.ANCHORED_CHANGE_LANGUAGE_BOTTOM handles three states. For the sized state it calls layoutBannerNative.setAdSize with adSize, width and height, and then show. For the native state it calls show, then showNativeAd. For the banner state it calls show, then showBannerAd with adView and adSize. The layout's interface has changed, and other screens now use it that way. UninstallFragment and IntroductionActivity size the slot from adType, nativeSize, width, height and density, and they put a banner in with setBanner. The native setter is probably setNativeAd now. So this screen calls methods that no longer match.

The smallest fix keeps the same structure. I pass the five sizing fields from the state, and I switch to setNativeAd and setBanner. The show calls and the place-name check stay as they are. ReasonUninstallFragment goes further and passes the whole state to a render method on the layout. That would be cleaner, but it changes how the screen branches, so I'll leave it for later. I also need to check that the sized state has density on it. Tests should confirm that each state reaches the right setter, and that the slot is shown after sizing.